The list presenters give their parameters names that do not match what they carry, and each presenter names them differently. TaskListPresenter calls its parameters data, state, depid, startTime and endTime. Its own helper methods take a single String called state, which is then sent in the slot that the other presenters treat as the token. The base presenter declares yet another set of names. Reading a call site means tracing argument positions by hand, and it is easy to pass the wrong value. I want the names to say what each value is, and to be the same across the presenters. No request should change what it sends.

In TaskListPresenter, getListInfo takes data, state, pageSize, currentPage, typedeal, depid, startTime and endTime, plus a userId that it never sends. It passes them to findMyCreateTaskList as path, data, state, startTime, endTime, depid, currentPage and pageSize. The helpers findCanTaskProList and findTaskstateAndDepList each take a lone "state" and forward it with page 1 and size 9999. findMycreateProjectAsType takes state and proId. The abstract getListInfo in BaseProjectListPresenter uses names like isapp, projectName, pageIndex and businessDepartment. Each subclass overrides it with its own names, so one position means different things depending on which file you open. Looking at how every presenter uses that first slot, it is probably the token. "state" in the helpers is misleading for the same reason.

I will rename rather than reorder. Reordering would change every caller and the service signatures, which is a wider and riskier change than this needs. The rule is that every value keeps its position and only its label changes. In getListInfo the sixth slot, formerly depid, becomes status. The seventh, formerly startTime, becomes proId, and the eighth, formerly endTime, becomes deptId. The old call sent the seventh, eighth and sixth parameters, in that order, after token and search. The new call has to keep that order, so it sends proId, deptId and status. Getting that mapping wrong would silently swap filters, and the compiler would not catch it because every value is a String. The inline comment has to change to match, or it will describe parameters that no longer exist. In findMycreateProjectAsType, state and proId become token and search. Page 1 and size 9999 are still sent whatever page and pageSize hold, and I am not changing that here.

For consistency I will use one vocabulary everywhere: token, search, pageSize, pageNum, status, proId, deptId, problemState. That covers the abstract method in BaseProjectListPresenter and the overrides in VisitListPresenter, BigProjectListPresenter and SafetyListPresenter. The base method calls its fifth parameter loadType while this override keeps typedeal. Overrides can rename parameters, so that is fine. In SafetyListPresenter the value formerly called searchText sits in the seventh slot, so it becomes proId. The form methods in BaseProjectApplicantPresenter, handleVisit and upTask, get the same treatment. Callers pass arguments by position, so they should not need edits, but they still need a look to confirm their arguments line up with the new meanings.

A test should pin down that every service call receives exactly the same values in the same order as before. For getListInfo, that means the sixth, seventh and eighth arguments arrive at the service in the order seventh, eighth, sixth, after path, token and search, with pageNum before pageSize.